Remote image thumbnails in file listings only load when the loader handed to the row is one particular concrete list-state class. Any other loader, such as a remote session's thumbnail cache, fails with a ClassCastException. Rows should accept any thumbnail loader, so that remote sessions can supply their own.

Right now `loadThumbnailBitmap` casts its loader to `ListStateImpl` before calling `loadThumbnail`, and its own comment admits this throws otherwise. `ThumbnailCache` already lists `ThumbnailProvider` as a supertype, but its `loadThumbnail` is not marked `override`, so the class does not compile. I'll make the interface the single entry point: mark `loadThumbnail` in `ThumbnailCache` as `override` and have `loadThumbnailBitmap` call the method through the interface with no cast. The cast goes away instead of being widened to a second concrete class, so any future provider works too.

`RemotePreviewLoader` now takes a factory that yields a `RemoteStorage`. So instead of passing `action` straight in, I wrap it in a lambda that casts `action()` to `RemoteStorage`. That cast probably runs only when the loader opens a connection, not at construction. An action that is not remote storage would therefore fail later and less visibly. That needs a look.

The composable in `FileThumbnailOrIcon` moves from `ImageBitmap` to `Bitmap` state to match. A test should check that `loadThumbnailBitmap`, given a `ThumbnailCache`, fills the output state without throwing.